The Sophix reporting code in MemeSopHixHelper sets the event type on EventParam through an explicit setEvent_type(...) setter call. The other fields, event and content, use Kotlin property assignment, so the three report sites read inconsistently. Make them all use the property style without changing what gets reported.

MemeSopHixHelper builds an EventParam in three places: the Flint request failure path, the patch load status callback, and the Flint match report. Each one assigns event, content and sometimes sophixCode as properties, but calls setEvent_type(...) for the type. Kotlin can treat event_type as a property only if EventParam exposes a matching getter alongside that setter. Writing param.event_type = ... compiles to the same setter call, so SOPHIX_Flint_RESOPNERROR, SOPHIX_LOAD_CALLBACK and SOPHIX_Flint_MATCH still end up in the same field before MemeReporter.getInstance().e(param) runs.

This only works if EventParam pairs a getter with the setter, or declares event_type as a property. I still need to check that, because the related files change too and its shape may differ. I'm keeping the field name event_type as it is and not renaming it, since other callers probably depend on it. Behavior doesn't change, so a test only needs to confirm that each report still carries the expected event and event_type.